The generated data-binding classes for screens such as the Compose host, the career-experience list, the award description and the leave-process forms override lifecycle methods with one-letter names like h, f, b, k and m. They also build their view arrays through an unclear helper, androidx.databinding.o_2.j. That makes them hard to read and hard to check against the standard ViewDataBinding contract. These classes should use the public data-binding API names, so the code is maintainable and clearly correct.

Today each binding's public constructor fills its view array by calling androidx.databinding.o_2.j with the root, a slot count and VIEW_IDS. The private constructor clears root tags, stores itself under R.id.dataBinding and then calls h(). h() sets pendingFlags to 1 under the instance lock and calls m(). f() reports whether pendingFlags is nonzero, and b() clears the flags. In ComposeScreenBinding, b() does nothing else because no expressions are bound. k() always returns false. These clearly correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding, and the helper corresponds to ViewDataBinding.mapBindings. I'll rename to those, import ViewDataBinding, and call mapBindings with a null binding component and the same slot count. I won't add a local wrapper around the odd helper, because that would keep the opaque layer in place.

Two details need care. executeBindings and onFieldChange are protected in the base, so the overrides become protected. onFieldChange takes fieldId first and the object second, the reverse of k's order, so the parameters must be swapped. The comments that mention f() and h() should be reworded, including the LeaveProcessBinding2 note about the initial -1. The intermediate bases such as ComposeBaseBinding2 probably need the same treatment, and every other generated binding has to move together or overrides will stop matching. A test should inflate each layout and check two things: hasPendingBindings is true after construction, and it becomes false after executePendingBindings.